The application's process-wide context is exposed as a static field named just "a". Nothing about that name says what it holds. Every reader of TimerService, and anyone else who reaches for the global context, has to go and look up what App.a is. I'd like the field to have a descriptive name that plainly marks it as the single application instance, with every use and its doc comments updated to match. Behaviour must not change: the same object is stored at the same moment in onCreate.

Today App.onCreate assigns `this` to the public static field `a`, and then calls AdManager.init. TimerService depends on that field in three places. Its private constructor reads SharedPreferences through it to restore the target, remaining seconds and running flag. The finish branch of the tick uses it to get the Vibrator service and to show the Toast. saveState writes the preferences through it. The class doc says App.a must be set before the first access to the eagerly built `instance`. So the one-letter name is load-bearing, but it carries no meaning.

I'm renaming it to `instance`, which matches the naming TimerService already uses for its own singleton. I'm doing a plain rename rather than adding a getter or passing a Context into TimerService. Either of those would change how TimerService gets constructed, and its static initialization runs with no arguments. I want a naming-only change with identical runtime order. I'll update the two doc comments, one on App and one on the TimerService singleton, so they describe the field by its new name and still state the ordering requirement.

Because the field is public and static, any other class that reads App.a will stop compiling. Before finishing I still need to search the whole project for remaining references, including anything under AdManager's package that might use it. No edge cases in behaviour arise: the assignment still happens after super.onCreate and before AdManager.init. A test only needs to pin down that App.instance is non-null after onCreate and that TimerService still restores its saved state through it.